View lookups in the profile screen use `R.ViewId.*` instead of the standard Android `R.id.*` view IDs. The same non-standard references appear in other fragments, activities and adapters. All view lookups should use the normal generated resource IDs so the app builds consistently.

In ProfilesFragment, setupView looks up the view pager, tab layout, profile image and the two count views through `R.ViewId.<name>`. Android generates view IDs under `R.id`, and the rest of the codebase shares this pattern. DevicesAdapter, the navigation adapters, FollowerProfileActivity, WebContentActivity and others all reference `R.ViewId`, and SearchResultFragment even imports `com.solvino.sunray.R.ViewId` directly. The plan is to make one mechanical sweep: swap every `R.ViewId.x` for `R.id.x` with the same name, and drop the stray import.

I am not introducing an alias or wrapper class. The standard `R.id` is what layout XML `@+id/` declarations produce. Each ID name must stay the same, because the layouts define `view_pager`, `tabs`, `profile_image`, `follower_count` and `following_count`. Non-findViewById uses also need a look: `fragmentTransaction.add` in FollowerProfileActivity and the `checkedId ==` comparison in SpeedDigitExpertControlFragment. A clean compile plus a quick launch of each screen should confirm that the lookups resolve to non-null views.